The configuration store helper carries clutter that makes it harder to read and floods the build with compiler and IDE warnings. The class declares a type parameter it never uses. Values that already have the right static type are cast again. Local variables are created only to be returned on the next line. I'd like this file tidied so it reads cleanly and builds without these warnings. Nothing should change in behaviour: the same properties are read, the same defaults apply, and the same exceptions are thrown. That way real warnings stop being buried in noise.

StoreUtil is declared with a type parameter E that no member uses. All its methods are static, so the parameter does nothing except make raw references to the class draw warnings. Several lookups cast a result that already has the needed type. getTableName reads from a Map<String, String> but still casts get() to String. The data source lookup does the same on configContext. System.getProperty already returns a String. The calls to getContainerProperty are cast to String in some places and to Boolean in another. The helper can only serve both if it infers its return type from the assignment target, so those casts are probably redundant too. I still need to confirm that against its declaration before dropping them. loadConfiguration sets element to null, assigns reconcile's result to it, and returns it. The local adds nothing.

The fix is to drop the unused type parameter, the redundant casts, and the throwaway local, and to return reconcile(...) directly. I'm not adding @SuppressWarnings or reworking getContainerProperty's signature. Either would change more than the warnings call for, and the aim is to leave control flow untouched. For the same reason I'm leaving getComponentID's raw Map parameter alone. Removing its cast depends on getContainerProperty's inference, not on the map's type.

Behaviour has to stay the same. If a container property comes back as the wrong type, it should still fail at the point of assignment. With an inferred generic return, the compiler inserts the same checkcast the explicit cast used to provide. isVersioningEnabled keeps its default: propValue starts false, and if the lookup yields null it falls back to the system property with "true". Removing E from StoreUtil could break any caller that writes StoreUtil<Something>, so I need to search the project for parameterized uses before committing. The same cleanup is going through sibling utilities (Util, MapUtil, GenericFactory), so the style stays consistent across the package.

Because nothing functional changes, the main check is that the project compiles and that those specific warnings disappear. Existing tests should then cover the logic. loadConfiguration should still reconcile and return the same element. isVersioningEnabled should still default to true when no property is set, and to false when propName is null. getTableName and the data source lookup should still fall back from container property to system property to default in the same order.